The power icon on the VPN connect ring is drawn from a hand-maintained copy of the PowerSettingsNew vector path, kept in our shared helper file and cached lazily there. Duplicating library artwork means a second copy to maintain, and it can drift from the real Material icon. The ring should use Material's own Icons.Filled.PowerSettingsNew directly, with the same look, size and tint as today, and the hand-built vector should be deleted.

Right now the helper file exposes `powerSettingsNew`, a lazily built 24-dp `ImageVector` named "Filled.PowerSettingsNew". It uses a viewport of 24 by 24 and a black `SolidColor` fill, and its path is a vertical bar plus an open arc. Its comment says it exists because material-icons-extended is not on the class path. `VpnScreens` reads it through `Bridges.getPowerSettingsNew()` and passes it to `Bridges.icon` at size 52 with a white tint. Since the tint replaces the black fill, the fill colour never shows. The only reason for the copy was the missing library, so the cleanest fix is to call the library icon directly and drop the local vector. I don't want to leave it in place as an unused fallback.

In `VpnScreens` I'll import `Icons` and `PowerSettingsNewKt` and fetch the icon with `PowerSettingsNewKt.getPowerSettingsNew(Icons.Filled.INSTANCE)`. The size and tint arguments stay exactly as they are. Then I'll delete the `powerSettingsNew` property and its comment here. I still need to confirm that material-icons-extended is really a dependency of the build, because the import will not resolve otherwise. I also need to search for any other callers of the bridge getter, since deleting the property breaks them. A test should render the connect ring and check that the icon appears at 52 dp, tinted white, in both the connected and idle states, so the swap causes no visual regression.